The get_singlenode_r tag misbehaves in three ways. It crashes with an IndexOutOfBoundsException when some step of the path has no matching child. After a run it leaves its own path and node attributes changed. It also stores itself in session scope under the tag id, so a failed lookup leaves that id bound to the handler object. What is wanted is a tag that, when nothing matches, leaves the id variable null in page scope and keeps the attributes exactly as the page set them.

Right now doStartTag puts the handler into SESSION_SCOPE under the id. The found node then goes into page scope under the same id, but only when it is non-null. So a miss leaves the handler bound to the id in the session, where it outlives the request and shows up under the page's variable name. setValueOfVariable_node trims the path field itself, splits it by reassigning it, and reassigns the node field on every step. Afterwards the tag instance holds only the last segment and the found node, which breaks any pooled reuse or later read of those attributes. Each step also calls node_array.get(0) with no guard, so an unmatched segment throws.

I'll store the handler in PAGE_SCOPE. On a null result I'll remove the id from page scope so the variable is null. The walk will use local copies of path and node and return null as soon as a step matches nothing. An empty path still returns the given node unchanged. Just catching the exception would hide it but would still leave the fields corrupted, so the guard and the local copies are both needed. The sibling tags (Get_singlenodeTag, Get_nodes_rTag, Get_single_elementTag, Is_exist_elementTag) get the same treatment for consistency. Tests should check three things: a missing segment gives a null variable with nothing in session scope, path and node are unchanged after a run, and an empty path yields the input node.